On the home screen the ad banner has left and right arrow buttons, but tapping them does not reliably move the banner one ad forward or back. Each ad fills the screen width, and the gallery's own left/right handling only reaches items that are already laid out, so an arrow tap may do nothing. The arrows should always step exactly one ad in their direction. The banner should keep advancing by itself, with the indicator dots tracking the current ad. There is also no test today for the banner's auto-advance or for the arrows.

BannerGallery extends Gallery and schedules its own advance by posting mNext on mHandler after mDelay. The arrow buttons (R.id.ad_right and R.id.ad_left) probably drive it through directional key events. Gallery's stock left/right key handling only moves to a child that is already laid out. Because every BannerGallery item is as wide as the screen, usually no neighbour is laid out, so the arrow has nothing to move to. That is why the arrows feel dead.

I could change the arrow click handlers to call setSelection directly. But that would leave hardware D-pad presses just as broken. Fixing it once in BannerGallery.onKeyDown covers both paths. For KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT I call setSelection on getSelectedItemPosition() plus or minus one, animated, and return true. Every other key falls through to super. Stepping by position does not depend on layout, so it always moves exactly one item. I should still check how ADLayout wires the arrows, and confirm the dot indicator follows selection changes made this way.

The test in HomeTest waits for the gallery's adapter, then records the starting position. It idles the main looper in 100 ms steps, for up to 4000 ms, until the selection moves on its own. Then it asserts that the position is start + 1. It also asserts that the highlighted dot, the ImageView in getADPointLayout() whose drawable came from TsouRescourse.drawable.bg_roll2, is at (start + 1) modulo the dot count. Next it clicks ad_right and expects start + 2, then clicks ad_left and expects start + 1 again. The modulo covers the case where the gallery's position runs past the number of ads, as looping banners usually do.